Code that reads statuses and loaded entities from the manager and invoice-entity APIs is full of explicit casts to types the compiler already knows. Examples are (Status) on status map lookups and (Route) or (Plant) on genericLoad calls. These casts add noise, and some now leave behind unused imports. Remove them across the codebase so that call sites read plainly and compile cleanly.

In the invoice utility bean, statusPrinted is computed by casting the result of getStatusWeighingTicket().get("30") to Status before calling getID(). The same pattern appears in other places. Status maps are cast before setStatus, getStatus("PO", "10") on the delivery manager is cast, and genericLoad(id, SomeClass.class) results are cast to the class that was just passed in. These lookups probably return properly typed values now, either through typed maps or a generic genericLoad signature, so each cast is redundant. I would rather drop the casts at every call site than add wrapper helpers. That keeps behaviour identical, because the runtime type is unchanged.

Where Status is only used inside the cast, its import becomes unused and has to go. Some generator classes and the purchase order form are examples. Casts on raw values such as the (RouteControl) o loop variable, or the DTO row cast, have to stay. A test only needs to confirm that everything still compiles and that invoice generation still resolves the printed weighing-ticket status ID.